The short-video screens and their presenter use method names that have nothing to do with what the methods do. The callback that marks a creator as followed is called as if it were a load-start hook. Like, unlike and share updates look like refresh and load events. A method that sends a like is named as if it marks a video watched. Click handlers for the avatar, share and follow buttons have generic child-click names, and the loading dialog is called an "empty state". Each name should say what its method does, so the code can be read and changed without tracing every call. Behaviour must not change.

Today SmallVideoFragment, SmallVideoActivity and SmallVideoNewActivity implement view callbacks named onLoadStart, onRefreshStart, onRefreshFinish and onLoadFinish. Each one takes the current item and updates it. onLoadStart sets userIsFollow to 1. onRefreshStart clears userIsPraise and lowers praiseNum by one. onRefreshFinish sets userIsPraise and raises praiseNum by one. onLoadFinish raises shareNum by one. showEmpty and hideEmpty show and dismiss LoadingDialog. ShortVideoPresenter offers markWatched, which is called when userIsPraise is 0, so it sends a like. It also offers loadFollowerCount, which looks up the branch origin for an id and then loads its SaaS domain, and toggleFollow, whose doc describes following a user and organization. The item listener has onItemChildLongClick for the avatar, which opens the branch site; onItemChildCheck for share; and onItemChildSelected for follow.

None of these names fit the work. The names look like generic load, refresh and child-click hooks, probably from a shared base, put to other uses. The Javadoc above each method is the only guide to what it really does. That is why the fragment needs comments such as "This one marks the creator as followed" and "The empty state is shown as the loading dialog." The names and the comments disagree. The next person who edits one of these, or adds a real load-start hook, can easily break the wrong thing.

I'll rename each method for its effect. The view callbacks become onFollowSuccess, onPraiseCancelled, onPraiseSuccess and onShareRecorded. The dialog pair becomes showLoadingDialog and hideLoadingDialog. The presenter methods become praiseVideo, openBranchSite and followCreator. I pick followCreator over keeping "toggle" because nothing in the call sites unfollows through it. The listener methods become onAvatarClick, onShareClick and onFollowClick. I could instead fix only the comments and keep the old names, but then the call sites would still read wrong. Adding new well-named methods that forward to the old ones would just leave two names for each action. A straight rename keeps every body as it is, so behaviour cannot drift.

Because these are interface methods, the rename must be carried through everywhere in the same step. That means HomeView, or whichever interface declares the callbacks and the dialog pair. It also means the list player's item listener interface, and every implementer: the fragment and both activities. It covers every caller of the presenter methods, and the places inside ShortVideoPresenter that now call view.showEmpty and view.hideEmpty and probably the old success callbacks. I still need to search for any other implementer of HomeView or the listener, since one left behind will fail to compile. The comment on currentIndex in SmallVideoNewActivity lists the old callback names, so it has to list the new ones. The fragment's dialog Javadoc needs rewording too.

Edge cases stay as they are. The fragment's callbacks still read videoList.get(currentIndex), so currentIndex must still point at an entry of the current list. SmallVideoActivity still works on currentVideo at currentIndex. The double-tap path still only likes when userIsPraise is 0, which in the fragment and the new activity also needs a login. A praise flag other than 0 or 1 still sends nothing.

A test should pin down the mapping, not the names. A successful like should call the praise-success callback and raise the count by one, for example from 9 to 10. A cancel should lower it by one. A recorded share should raise shareNum by one. A follow should set userIsFollow to 1. loadHomeWatch should show the loading dialog before the request and hide it on error. All of this should hold at the index the last click handler set.